The friend-management edit screen uses old names for two things that have been renamed elsewhere in the project. The title-bar binding now calls its right-side image view `rightIcon`. The file-list adapter now exposes its download callback under a new setter name. This screen still uses the old names, so it no longer builds. It should compile again and keep working exactly as before.

Right now `FriendManagementEditActivity` uses `tb.ivTitleRight` to show the audit-record icon. It sets the drawable, the click handler `onAuditRecordClick`, and the visibility: hidden when `readOnly` is set, shown otherwise. In `setupFileList` it also hooks `downloadFile` into the adapter through `setOnFileClickListener`. The title-bar binding now exposes the view as `rightIcon`. The adapter now names its listener setter `setOnDownFileFriendEditItemAdapterListener`. The old references no longer resolve, which is probably why the build fails.

The smallest fix is to switch to the new names and leave the behavior alone. That means the same drawable, the same click handler, the same `readOnly` check, and the same `downloadFile` method reference. I could add alias methods in the adapter or binding instead, but that would keep two names for one thing. Other screens are being moved to the new names too. Before I finish, I still need to check that the new setter takes a listener whose signature matches `downloadFile`. I should also search for any other callers of the old names. A test should confirm that the icon is hidden in read-only mode and visible otherwise, and that tapping a file still starts the download.